The generated DAO implementation for viewed listings calls Room and SQLite methods under short names (B, r, T, f, a, b, e, v) that don't match the Room API we build against. So the class, and with it the viewed-listing history streams, probably doesn't compile or work. The same problem shows up in the other DAO implementations in the database package. I want this DAO to use the library's real method names, with its inserts, its limited "most recent" query, its full stream and its status-filtered stream behaving exactly as their comments describe. Recently viewed listings depend on it.

Right now the viewed-listing DAO implementation has the right structure. Its insertion adapter binds four columns in order: id, listing_id, listing_status and created_date. Three queries feed Flowables: a "last N by id" subquery, a full table stream, and a stream filtered by listing_status. The problem is every call into the library. Statements are bound through B, r and T, queries are acquired with RoomSQLiteQuery.f, and Flowables are built with RxRoom.a. Cursors are opened with DBUtil.b, column indexes are looked up with CursorUtil.e, and statements are released with v. It's unclear what these names are meant to be. As far as I know, Room's public API doesn't offer them on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil or CursorUtil, so this file probably can't compile against the real artifacts.

The fix is to map each call by what it does in context, not by guessing from the letter. A single-argument call in the null branch binds NULL, so B becomes bindNull. The string branch gets bindString, and the primitive listing id, the limit and the timestamp get bindLong. That means T is bindLong and r is bindString. f with a SQL string and an argument count is acquire. a with the database, an inTransaction flag, table names and a Callable is createFlowable. b returning a Cursor is query. e taking a column name is getColumnIndexOrThrow. The call in finalize is release. Because the same letter always lines up with the same role across all three queries, the mapping holds together.

I could have regenerated the file from the annotations or added a thin shim class that exposes the short names. A shim would keep the odd names alive and hide real API drift. Full regeneration is the cleaner long-term route, but it would also rewrite the hand-written comments about NULL binding, LIMIT semantics and statement lifetime. So I'm renaming in place and leaving the logic and comments alone.

The edge cases have to keep working after the rename. A null id or a null converted status still has to go through bindNull, never bindString. A null timestamp from dateToTimestamp must bind NULL, because bindLong with a null Long would fail on unboxing. The limit is bound with bindLong. Per the comment, a negative value means no limit and zero gives an empty list. In the status query, a null converted status binds NULL, and "listing_status=NULL" matches nothing, so that stream emits empty lists. The RoomSQLiteQuery is shared across re-runs of the callable and must only be released in finalize.

The same renaming applies to the sibling DAOs. SavedListingDao_Impl binds twelve columns and LeadSubmitDao_Impl binds five, and both use the same B/r/T pattern. The new RecentSuggestionDao_Impl should be written against the real names from the start. There are probably other generated classes using the same letters, such as the database implementation itself, and I still need to search the package for any leftover calls.

The tests should be instrumentation tests on an in-memory Room database. Insert ten rows with increasing ids, ask for the most recent with limit 3, and expect the last three in ascending id order. The comment uses 1..10 giving 8, 9, 10, but since ids sort as text, the test ids should be chosen so that text order matches numeric order. Insert entities with a null created date and a null status, then check they read back as null. Check that the full stream emits every row and re-emits after another insert. Check that the status stream returns only matching rows and returns an empty list for a status that converts to null.